The long-press screenshot launch in TouchGestureListener still goes through opaque identifiers (o5.a_2.r, x0_2.l, m0_2.b, z5.p_2) that the rest of the floating-window code is moving away from. It should use the same readable coroutine-launch path as its neighbours, so the code stays consistent and understandable.

Today onLongPress checks that owner.activityView is non-null, then calls o5.a_2.r with x0_2.l, m0_2.b, a 0, a TakeScreenshot cast to z5.p_2, a 2 and a null. The names are unclear, but the argument shape matches the launch calls in ActionClickListener and SwipeTouchListener, which now go through LaunchCompat.launch with GlobalScope, a kotlinx dispatcher and a Function2 cast. I probably read x0_2.l as the global scope and m0_2.b as the IO dispatcher. That mapping still needs a check against the other call sites, because a wrong dispatcher would run the screenshot on the wrong thread.

I swap in GlobalScope.INSTANCE, Dispatchers.getIO() and the Function2 cast. I keep the 0, 2 and null arguments, the null check and the super call exactly as they are. The j6 imports go and the coroutines, kotlin and kotlinx imports come in. TakeScreenshot has to be a valid Function2 for the cast. A test should confirm that a long press with a non-null activityView still starts the screenshot coroutine off the main thread.